The rate list presenter keeps its helpers (pagination display, replacing rates, showing more rates, showing errors, and the logging step on the rates stream) private. Its companion callback and transformer classes in the same package then have to go through oddly named static entry points. I want those classes, and tests in the package, to call the presenter's helpers directly, with no change in behaviour.

Today RateListPresenter declares presentPagination, replaceRates, presentMoreRates, presentError and withRateLogging as private. The small classes that wire the rates stream (RateListRatesCallback, RateListRatesErrorCallback, RateListRatesRefreshCallback, RateListTransformer) reach them through static methods such as access$2400, whose origin and numbering are unclear. That link is fragile and hard to follow. I'll drop the private modifier so these methods become package-private. I won't make them public, because only same-package collaborators and tests need them. Then each callback calls the real method: replaceRates or presentMoreRates with the dto's items, withRateLogging on the observable, and for the refresh case it stores the pagination and calls presentPagination. The refresh callback writes presenter.pagination directly, so that field's visibility still needs a look. The sibling presenters get the same treatment.

The method bodies stay as they are. A test should pin down that presentPagination does nothing for null pagination or when getTotal() equals rates.size(), and calls setupPagination otherwise. It should check that replaceRates clears the list before adding, and that withRateLogging records the dto's pagination and presents it for each emission.